The hard-coded JSON for the pay function list is built by joining string pieces with separate ':' characters. This makes a short, fixed value hard to read and hard to check or edit. It should become one plain, readable JSON literal with the same content and the same fallback behaviour.

Right now the JSONObject is built from a concatenation where every key string is followed by a ':' character literal and then a string starting with "1". In Java, String plus char appends the character, so the result is the text {"init":1,"callOtherFunction":1,...,"onModuleCallback":1}. The existing comment has to explain this, which shows how awkward the form is. The keys are init, callOtherFunction, onPauseGame, openHomePage, onResumeGame, onActivityResult, onDestroy, onEnterGame and onModuleCallback, each set to 1.

I am replacing it with a single string literal that has exactly the same text, so the parsed object does not change. I am keeping the try/catch, the MelleRelLog success log and the empty-object fallback. The comment shrinks to the fallback note only. A test should check that all nine keys parse, each with the value 1.